The main battery screen fragment does not build against the current project. It extends a base class with an unclear name and overrides lifecycle methods with equally unclear names. It gets its view model through helper classes that do not read as the standard view model API. It also still refers to battery monitor, battery data, sample buffer and options members whose names have changed elsewhere in the project. I want the fragment on the standard AndroidX fragment lifecycle and view model APIs, matched to the current battery member names, with the screen behaving exactly as before.

Right now MainFragment extends t_2. It builds its view in an override named w(inflater, viewGroup), clears binding in x(), and does nothing in C() beyond setting D = true. To get its view model it takes a store, a factory and extras from the activity. It wraps them in an AboutBinding, which is an odd name for something used as a view model provider. It then resolves the model class through j1.k_2.a and X.c_2.k and calls provider.get with the class and a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The names are unclear, but the intent is plain: an activity-scoped BatteryViewModel, a view inflated into a CoordinatorLayout, and an observer on batteryViewModel.state that refreshes the charts. The same file also reads BatteryMonitor from an "unnamed" package through powerColor(), batteryData, primaryText() and secondaryText(). It reads BatteryData.status and value, SampleBuffer.headIndex, sampleCount, percentData and percentTimes, and AppConfig.options.lowPowerThreshold. Those members now go by other names in app.battery, so the fragment no longer compiles against them.

I am putting the fragment on androidx.fragment.app.Fragment. That means onCreateView with the Bundle parameter, onDestroyView and onResume. onDestroyView and onResume call super, because the framework checks that super was called and the old D = true assignment only imitated that. Inside onCreateView I use requireActivity(), getViewModelStore() and getDefaultViewModelProviderFactory(), then a plain ViewModelProvider(store, factory) and provider.get(key, BatteryViewModel.class). I could mirror the old three-argument form with creation extras, but the two-argument constructor is the usual path. Probably nothing in BatteryViewModel needs extras, though I still need to check that it has no SavedStateHandle-style dependency. The observer moves to state.observe with getViewLifecycleOwner(), so it goes away with the view. The old m() was probably the view owner already, but this makes it explicit.

The key has to stay byte-for-byte the same: the DefaultKey prefix plus the canonical name. HistoryFragment asks for BatteryViewModel under that key from the same activity store, and both fragments must get one shared instance. So HistoryFragment has to move to the same provider form at the same time, and AboutFragment and OptionFragment move to the standard base class as well. I keep the null check on getCanonicalName().

The battery references become BatteryMonitor from app.battery with percentColor(), data, levelText() and temperatureText(). labelIndex stays as it is. BatteryData fields become charge and cycle, SampleBuffer fields become headA, countA, valuesA and timesA, and the warning threshold becomes batteryPercentWarnLow. This is a rename only. The label cycling when charge is 2 still advances labelIndex and wraps after 4. The early return when sampleCount is below 1 stays. The calcMaxPercent seeding, the ms-per-percent calculation, and the threshold clamped to at least 0 all keep their current comparisons. I need to confirm that each new name carries the same value as the old one, especially value→cycle on valueText and status→charge in the charging check.

For edge cases, binding is still null from onDestroyView until the next onCreateView, so updateBatteryViews must not run in that gap. With a view-scoped observer that risk should shrink, but any other caller of updateBatteryViews still needs a look. The stale comments that mention w should be corrected to refer to onCreateView.

A test should pin down four things. MainFragment and HistoryFragment hosted in one activity receive the same BatteryViewModel instance. binding is null after onDestroyView. A change to state after the view is destroyed does not reach the fragment. The rendered values match the renamed sources: the level and temperature texts, the cycle count, and the time estimate. For the estimate, 70% with threshold 20 and 60000 ms per percent should land 3000000 ms ahead.